Several local variables in the login screen have names that say the wrong thing, and that makes the code harder to follow. The value read from the PIN entry view is called pinType, but it holds the PIN itself, not a type. In setFont, a typeface loaded from the Roboto font is called ramblaBoldFont, and a comment is needed just to warn readers about it. These names should describe what the variables actually hold, so that people reading the PIN check and the font setup are not misled. The app's behaviour must not change.

In LoginActivity the PIN is read with pinview.getValue() in two places. One is the tap handler that counts failCount against systemFailCount. The other is the verification request that passes the PIN to loginVerification along with the email and language. Both store it in a local named pinType. That name suggests a mode or category, while the value is the entered PIN. In setFont, ResourcesCompat.getFont loads R.font.roboto into a variable called ramblaBoldFont. A comment exists only to say the name is wrong. The same kind of mismatch shows up elsewhere in the project: adapter locals are still named after other data types, and a Retrofit @Path("id") parameter is called token2. So this is one cleanup across several files, and this file is one part of it.

I'm renaming rather than adding comments, because a comment that contradicts its variable is exactly what I want to get rid of. Each pinType becomes pin, and ramblaBoldFont becomes robotoFont. The font comment goes away because the name now says the same thing. I'm leaving ramblaRegularFont alone: it really does load R.font.ramblaregular, so its name is already accurate. The views and fonts involved stay the same. login_next, register_next, login_top, profile_feedback and email keep Roboto, and the rest keep Rambla Regular.

The edge cases don't change. In the else branch, pin is still dereferenced with equals without a null check, while the first branch does check for null. I'm not touching that asymmetry here, because this work is a pure rename and fixing it is a separate decision. The loginVerification call still gets the same arguments in the same order. Only the local's name changes.

Nothing else depends on these locals, since they are method-scoped, so no other code needs updating. A compile and a quick run of login cover it. To pin the behaviour down, a test should check three things: the typefaces assigned in setFont are unchanged, the PIN value still reaches loginVerification, and the failCount/systemFailCount dialog path behaves as it did before.